The leaderboard task that fetches the Leaders of an event split reads its HTTP response through types and members with unclear names. That makes the code hard to read and keeps it apart from the Retrofit and OkHttp APIs the rest of the app is moving to. It should do the same blocking fetch, status check, body parsing and failure logging, but written against the standard library calls, matching the sibling leaderboard tasks.

Right now `LeaderAsyncTask` calls `apiClient.getLeader(...)` and runs the call with `.d()`. It treats the result as a success when `response.b` is non-null and `response.a.u == 200`. It then casts `response.b` to `f0_2` and calls `i()` to get the JSON string for Gson. On failure it logs `response.a.u` as the response code. The logic is sound, but the names are unclear: they stand for "execute", "body", "code" and "ResponseBody.string()" without saying so. I plan to map each one to the plain Retrofit and OkHttp member: `execute()`, `body()`, `code()`, and a cast to `okhttp3.ResponseBody` followed by `string()`.

I'm keeping the raw `Response` type and the explicit cast rather than a typed `Response<ResponseBody>`. The sibling tasks for event splits and age groups follow the same pattern, and whether `ApiClient` already declares typed calls still needs a look. The behaviour should stay the same. A null response still logs "null" for the code. A non-200 code or a null body falls to the warning branch with the real status code, and any exception still lands in the existing catch. A test should mock the client so that a 200 response with a JSON body parses into `Leaders`. It should also check that a non-200 code and a null body each take the failure path and log the right code.